The data-binding adapters for the tab layout, the chip text field and the social-profile fields do not build. The tab code calls members with short, unclear names (e, a, b, c) instead of the design library's tab API. The chip and social-profile adapters reach their views through accessor forms the views do not expose. The adapters should compile against the real TabLayout, ChipEditText and SocialProfileEditText APIs and keep their behaviour. Generated binding code and Java callers should keep finding them under a stable BindingAdaptersKt class name. Without this, every layout bound through these adapters breaks the build.

Right now every tab adapter talks to TabLayout through single-letter members. selectTab calls tab?.e(). The wrapping OnTabSelectedListener overrides b, a and c. The tracked listener is removed with tabLayout.b(it) and the new one is added through tabLayout::a. None of these names belong to the support design library's API. What the code clearly means is select(), onTabSelected, onTabUnselected, onTabReselected, removeOnTabSelectedListener and addOnTabSelectedListener. The comments and the pairing with inverse.onChange() make the mapping plain: selected and unselected notify the binding, and reselected is dropped. So the fix for both bindTabSelectedListener and bindTabListener is to restore the real names, and to leave the control flow alone.

I want the existing semantics kept exactly. A null tab passed to selectTab is still ignored through the safe call. Without an inverse listener, the caller's listener is used as is. With one, the wrapper forwards selected and unselected to the caller and then fires inverse.onChange(). onTabReselected stays a no-op, so neither the caller nor the binding hears a reselect, as the doc comment promises. ListenerUtil.trackListener still swaps the tracked listener under R.id.tabListener. A null new listener therefore only removes the old one. I am renaming calls, not redesigning the swap.

The chip and social-profile adapters have a different cause. getChippedText and the lastValue seed in bindChippedTextChanged read view.chippedText as a property. That probably fails because ChipEditText exposes getChippedText() as a plain function rather than a Java-style getter, so I call the method directly. The social-profile setters call setFacebook, setTwitter, setLinkedIn and setShowtime. The getters right beside them already read facebook, twitter, linkedIn and showtime as properties, so these are most likely Kotlin properties, and Kotlin code has to assign them rather than call a setter method. I write them as property assignments. That forces block bodies, because an assignment is not an expression. They still return Unit, so their signatures do not change for callers. The getters and the repeat-suppression logic in the Changed binders stay as they are.

I am also pinning the file facade name with @file:JvmName("BindingAdaptersKt"). Generated binding classes and any Java callers refer to these top-level functions through the facade class, so that name must not drift if the file is renamed or moved. Other util files are getting the same treatment: ViewUtilsKt, for example, is also being pinned, and the Snackbar calls there are being restored to show(). I should still check that the layout XML and the binding-adapter registrations point at BindingAdaptersKt and at the exact function names here.

For the alternative, I considered keeping the short names behind local extension aliases on TabLayout and its listener. That would hide the mismatch instead of fixing it, and overriding interface methods cannot be aliased anyway. Using the library's own names is the only option that compiles cleanly and stays readable.

Tests should pin down several behaviours. The project must compile. selectTab with null must do nothing, and with a tab it must select that tab. Selecting and unselecting tabs must call both the user listener and inverse.onChange once each. Reselecting must call neither. Binding a new listener must remove the previously tracked one, so old callbacks stop. Binding null without an inverse listener must leave no listener attached. Each social-profile setter must round-trip through its getter. The chipped-text binder must not notify when a callback repeats the value already shown.